The in-stream dialog controller cannot dismiss the suspension-ball guide dialog, cannot show a short keyboard name or tip over the stream, and cannot post notices such as "time running out" to the radio message bar. Callers need all three so keyboard switches, guide cleanup and low-time warnings reach the player during play without stopping the game. Imports also need to follow the relocated JsonUtils and InputState packages.

The controller already holds suspensionGuideDialog and the activity, and it has showGuideIfNeeded, but nothing closes that dialog from outside. I'm adding a dismiss method that checks the dialog is non-null and showing before calling dismiss, so callers never hit a null or double dismiss. For keyboard feedback I route through activity.showGameToast with the duration passed in, and skip empty text so a blank toast never flashes. For the radio bar I wrap the message in a RadioMsgHelper.MessagBean with empty mode and content ids and hand it to activity.showRadioMessage. The new RadioMessageLayout queues messages and drops any without content, so an empty string would vanish silently. I treat empty input as "time running out" and substitute R.string.dl_insufficient_time, which is the same fallback RechargeDialog and VipAdDialog use. Because the empty mode id fails the layout's TextUtils.isEmpty check, these tips never fire ad tracking.

Callers may come from network or stream threads, so I post the radio call with runOnUiThread. The layout's queue and postDelayed rely on the main thread. The toast call is not wrapped, and whether showGameToast switches threads itself still needs a look. The import moves to dlbaselib.util and stream.session must match where those classes now live. A test should check that an empty radio tip shows the insufficient-time text, that an empty keyboard toast is skipped, and that dismissing with no dialog is a no-op.